The schedule list callback keeps the request's filter string, product id and extra flag in fields called second, third and fourth. The names say nothing about what the values are, so the code is hard to read and the arguments are easy to mix up. They should be renamed to describe their contents, with no change in behaviour.

ScheduleListCallback gets three strings through its constructor and stores them in final fields named second, third and fourth. It only uses them when it hands them on to activity.resultHandler.onSuccess, next to the response, on the UI thread. The doc comment already says what they are: the filter string, the product id and an extra flag, in the order onSuccess takes them. The only problem is the positional names. Anyone reading the success branch has to go back to that comment to learn which value is which, and a swap would go unnoticed.

I'll rename the fields and the constructor parameters to queryString, idproduk and getdata, matching the comment's order, and update the onSuccess call to use them. The order of the call's arguments stays exactly as it is, so the behaviour can't change. The fields are package-visible, so I still need to check for other code that reads second, third or fourth directly. Callers that construct the object pass arguments by position and are unaffected. No new test is really needed; at most, check that onSuccess still gets the three values in the order they were passed.